Saving from the frame editor has three problems. When the random "Image-N" name is already taken, the earlier creation is deleted and replaced. A failed write still goes on to the share screen. With no interstitial ad loaded, Share can open twice for one save. Saving should never replace a past creation, should tell the user when it fails, and should open Share exactly once. Effect previews should also reach the list only on the UI thread.

The save helper picks a random number from 0 to 9999, builds "Image-N.jpg" in the .Creations folder and deletes any file already there, so a collision silently destroys an older creation. A write error only prints a stack trace, so a broken path still reaches the share step. In the click handler, the part before the ad-gating condition probably opens ShareActivity when no interstitial is held. The gating's else branch then opens ShareActivity again whenever the condition is false, for example adCooldownOver true with adShownCount at 0. I will step to the next number while the name exists instead of deleting. Once 0–9999 are all taken, this goes past 9999, which is acceptable because no creation is lost. The stream goes in try-with-resources, and on failure I delete the partial file and return null. The caller then shows a toast and stops. The else branch fires only when an interstitial is held.

The test should create all 10000 names, save with interstitialAd null and adCooldownOver true, and check three things: exactly one started activity, one more file in the folder, and a decodable JPEG at the returned path. It should restore the ad globals afterwards. For effects, it should assert the adapter stays empty for a while before the host loop runs, then holds 14 items. The preview-building code probably needs to post its results to the main thread, and that still needs a look.